The view binding classes for the edit screens, such as the inverter and module editors, find child views through small in-project helpers in a package named `C1` (`ChildViewFinder`, `ViewFinder`). It is unclear what these helpers are or who maintains them. Each binding also calls a different one, with different method names and casting styles. We want every binding to use the standard AndroidX view binding lookup instead, so they all behave the same way and depend on a supported library. Binding behaviour must not change: missing views still fail the same way, and all fields are populated as before.

Today `ActivityEditInverterBinding.bind` walks through each expected child: `labelTV`, `manufacturerTV`, `modelTV`, `parentIdTV`, `powerTV`, `rippleView`, `saveTextView`, `scrollview`, `statusBar` and `titleBar`. For each one it sets `id` to the matching `R.id` and calls `ChildViewFinder.findChildView(rootView, ...)`. A null result breaks out of the `missingId` block, and the code after that block reports which id was missing. The root itself is cast to `ConstraintLayout` as `main`. The assignments carry no explicit casts, so `findChildView` is probably generic in its return type. Some of the sibling bindings do the same job through `ViewFinder.findChildViewById` with explicit casts. The problem is that the lookup depends on an unclear in-project helper, with two differently named variants spread across the bindings.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, R.id.x)` at every lookup. That is the lookup the AndroidX view binding library provides for this purpose. It is generic over `View`, so the uncast assignments in this file still compile and infer the field types. I could instead merge the two `C1` helpers into one in-house utility. That would still leave us maintaining a copy of something the library already offers, so I'm not doing it. I also keep each file's current style. This file keeps its uncast assignments with literal `R.id` arguments. Files like `ActivityEditBeehiveBinding` keep their explicit casts and pass `id`. Keeping the style limits the change to the lookup call alone.

On edge cases: the `id = ...; if (x == null) break missingId;` structure is untouched, so a missing view still ends in the same missing-id error with the right id recorded. A view that has the right id but the wrong class still throws `ClassCastException` at the assignment rather than the missing-view error, as the comments in the sibling bindings already note. The `statusBar` lookup stays typed as plain `View`. I should check that the AndroidX lookup searches the same part of the hierarchy as `ChildViewFinder` did. If the old helper searched differently, for example only direct children versus descendants, a layout with nested ids could bind differently.

Other things need to change too. The AndroidX view binding artifact must be on the compile classpath, and every binding that still imports `C1.ChildViewFinder` or `C1.ViewFinder` needs the same swap. After that, I still need to check whether anything else uses the `C1` helpers before deciding whether to delete them. A test should inflate each edit layout and assert that `bind` returns non-null fields. It should also assert that a layout missing one of the ids fails with a message naming that resource. A view of the wrong type under a known id should produce a `ClassCastException`.